The auth status switch in this fragment uses the bare numbers 1, 2 and 3 for failed, verifying and approved. That is hard to read and can drift from the other screens that branch on the same status. Use the named auth status values here instead, with no change in behavior.

In AuthInfoFragment, the switch on authInfo.status branches on literal 1, 2 and 3. On 1 it sets the cancel and commit texts and enables the editable form. On 2 it hides defaultLayout, shows cancelAuthText and shows the review and completed state. On 3 it does the same minus the cancel-auth link. Nothing in the code says which number means which state. UserAuthActivity, BaseAuthFragment, MeInfoActivity and AuthCompanyFragment branch on the same values, so I am switching all of them to BaseAuthInfo.STATUS_FAILED, STATUS_VERIFYING and STATUS_APPROVED at once.

This is purely a rename. The constants must hold exactly 1, 2 and 3 and be compile-time constants so they stay legal as case labels. That is worth confirming in BaseAuthInfo. Other status values still fall through untouched. A test should check that status 1, 2 and 3 still produce the same visible layouts and texts as before.